The menu pager adapter still builds its pages through a page-builder class that the rest of the project probably no longer matches, and this keeps the app from compiling and starting. Each page of up to five menu items should come from the holder package's menu view so the app builds again.

Today the adapter works out up to five menu items for a page at indexes position * 5 through position * 5 + 4. Each lookup sits in its own try/catch that logs through KonaLog, so a short last page leaves some items null. It passes the context, the container and the five items to MenuPageBuilder and returns whatever build() gives back as the page key. The comment says the builder decides what goes into the container. I need the menu view in app.ui.holder, MenuInfoView, to take the same arguments, and I would return its getView() instead. I keep the item lookup as it is and keep the local variable name, so only the type and the accessor change.

A few things still need a look. The MenuInfoView constructor has to accept exactly context, container and five Menu values, any of which may be null. I need to know whether it adds its view to the container itself, since otherwise the page shows blank or gets added twice. The adapter's isViewFromObject and destroyItem also have to agree with the object getView() returns. As a check, the Robolectric start test should compile and reach the launcher activity.